The pull-up listener that opens the IM home page after a result still goes through FrameworkFacade. Most of the codebase already reaches the environment through EventCenter. This listener should do the same, so that access to the framework environment stays uniform and the old facade dependency can be dropped.

Today PullUpFilter$3's onResult calls FrameworkFacade.getInstance().getEnvironment().startFragment with "cn.brivovia.im.biz.home.IMHomeFragment" and val$fragmentBundle. Other code already gets its environment from EventCenter. That includes PullUpFilter$4 and $5, which are moving to it in the same pass, and callers like MessageNavigator and ManagerToolbarListener, which are being standardised on EventCenter's environment startFragment. The goal is one entry point.

The smallest change is to swap the import and the getInstance() receiver. The fragment name, the bundle and the startFragment method all stay as they are. I am not routing through a navigator or router here, because startFragment on the environment is the call the sibling files settle on. I should still check that EventCenter's environment offers the same startFragment(String, Bundle) signature, and that EventCenter is initialised before any pull-up result arrives. A test should confirm that onResult starts IMHomeFragment with the captured bundle.